The scripted start-up run can tap, long-press, type, go back and flip switches, but it cannot reach a row's More menu in the listing. It also cannot hold a finger on a list row or drag a row onto another row. That leaves row menus and drag-to-reorder or drop-onto interactions unexercised and unscreenshotted. The taps list should accept "more:text" to open the menu of the row showing that text, "hold:text" to hold on a row, and "hold:text>other" to drag it onto the row showing other.

AppHost today locates views by text and offers tap and longTap. longTap walks up the parents until it finds one that is long-clickable and calls performLongClick. That works for plain long presses. A drag on a RecyclerView, though, probably goes through a touch helper that reads the real touch stream, so performLongClick will not start it. Real MotionEvents have to go to the list itself. I also need the More button, which sits inside each row under the id more_o, so a row-scoped lookup is needed.

For the menu, I climb from the text's view until an ancestor contains more_o and return that button. For the hold, I climb until the parent is the RecyclerView. I dispatch ACTION_DOWN at the row's centre, then idle the main looper for the long-press timeout plus 100 ms so the hold takes. Then come ten ACTION_MOVE steps toward the target row, with 50 ms of idle after each, then ACTION_UP, and finally a full second of idle so animations settle. Without a target the moves stay in place and it is a pure hold. I scale the vertical distance by 1.1 so the finger passes the target's top and the swap threshold is probably crossed. I use the RecyclerView's own coordinates, so the row's top is the right y.

In StartExample, I parse "hold:" by splitting on ">" and "more:" by clicking the returned button and idling, and I document both in the header. Edge cases: missing text throws, which is fine for a script. A run that holds one album onto another should show the reordered listing in its screenshot, and "more:" should show the opened menu.